Toolbar config parsing breaks on devices whose default locale changes how letters are upper-cased, such as Turkish. There, an align value like "right" or an action type containing "i" no longer matches its constant. Item placement and actions should be the same whatever the device language.

In BrowserTopToolbar, the item's align string defaults to Align.LEFT's name when empty. It is then upper-cased with the no-argument toUpperCase and passed to Align.valueOf. ActionType's parser does the same for its type string. The no-argument toUpperCase follows the device's default locale. Under a Turkish locale, "i" becomes a dotted capital İ, so "right" or "title" does not become RIGHT or TITLE. Align.valueOf then throws, and the code comment already warns that a non-matching value makes valueOf throw. ActionType quietly falls back to SPACE, so the button does nothing.

I will pass Locale.ROOT in both places, with the java.util.Locale import in each file. The enum names are plain ASCII constants, so a locale-neutral mapping is correct. Swapping to equalsIgnoreCase loops would change more code for no gain. A test should set the default locale to Turkish, then check that "right" parses to Align.RIGHT and "reload" to ActionType.RELOAD.